Several places keep an extra local variable whose only job is to hand an existing value to an anonymous listener or runnable, such as a final copy of the scales lever's pivot coordinates. These duplicates add noise and invite the two names drifting apart. The code should read the original values directly, with identical behaviour.

In the scales grid, pivotX and pivotY are read from the lever's width and height, then copied into finalPivotX and finalPivotY. The copies are used inside the animator's update listener to set the pivot, and also in the non-animated branch. The copies exist only because captured locals once had to be declared final. With effectively-final capture, the listener can use pivotX and pivotY directly, as long as neither is reassigned after its declaration. That needs a check across the whole method, not only the visible parts. If a later reassignment exists, the compiler will reject the capture, so the build itself confirms it.

The same pattern appears elsewhere and is worth tidying together. In the timer runnables the copy is finalTimeLeft, and other spots have a one-use alias or temporary. No behaviour changes, so there is nothing new to test. A check that the lever rotates around its centre, both animated and not, and that timers still update, covers it.